When I dislike a track I had liked, the server drops my like, but the app's shared like marks still show it as liked and keep the old count. The heart elsewhere in the app stays filled. A dislike of a liked track should show the track as unliked everywhere, with the count the server returns.

The track page test has the same blind spot. It draws the screen alone, with dependencies wired by hand, so it never runs the real app. I want it to run in the real app: open the track from home, play and pause it, and check this dislike case.

Today the track page test signs in, then builds a SettingsStore, an OfflineStore, a PlayerConnection and a TrackViewModel by hand. It assembles an AppDeps from them and sets TrackDetailScreen(101, vm) as content in a bare ComponentActivity. The class runs under @Config(application = Application::class), so the app's own Hilt graph never starts. The test waits for the track and its comments, checks the title and the "Электроника" genre, and scrolls to one comment. None of it goes through navigation, the real player binding or the shared TrackActions marks. That is where the dislike problem sits: DislikeToggleAction.run only toasts the model's message and never touches the marks. The page knows the track is disliked and no longer liked, but any other view reading the marks keeps the stale liked state.

The fix in DislikeToggleAction is small. When toggleDislike returns no message and the page's track data now says isDisliked, it remembers in app.actions a copy of the applied track with isLiked false and the server's likes. That way the marks follow what the server did. A dislike that shows a message, or an un-dislike, leaves the marks alone. I want the model's own state to stay the source and not re-derive counts locally.

For the test I could keep the hand-built AppDeps and just add a dislike step. That would keep testing a composition the app never produces, and it would skip the real PlaybackService binding. I'd rather use a RunningApp helper that launches MainActivity with an empty compose rule, signs in through the activity's own auth, and signs out on close. Signing out matters because the token DataStore outlives a test. So the @Config override goes, createEmptyComposeRule replaces the activity rule and RuleChain, and @After closes the running app before the backend shuts down. MainActivityTest should move to the same helper, so both start the app the same way.

The new flow enables playback first, starts as "demo", waits for "Северное сияние" on home, opens the first "Меню" and taps "Открыть трек", then waits for "Слушать". It checks the genre and scrolls to "Очень атмосферно!". Then it plays, waits until the player is playing, and taps "Пауза". After idling the main looper, it asserts the player still holds track 101 with isPlaying false, and the button reads "Слушать" again. Pause must keep the track, not clear it.

For the dislike case, demo already likes 101 in the seed, which has 3 likes. But the marks map only holds tracks that went through actions. So I first tap the repost count "0" and wait for user 1 in the backend's reposts. That puts 101 into the shared marks as liked. The dislike button has no label text, so I find it as the first clickable node with empty text. That selector is fragile, and the order of icon buttons on the page needs a look. Then I wait for user 1 in dislikes, for marks[101].liked == false, and for "2" on screen.

Edge cases: polling has to pump the main looper, or service callbacks and StateFlow updates never land, so I'll use running.until, not compose.waitUntil, for player state. The library and ViewModel tests in this class keep using api and auth directly. They should be fine with the real GardelixApp now the application override is gone, but that is worth confirming.